Several from-start Robolectric tests each carry their own private loop that idles the main looper in 10 ms steps and sleeps until some condition holds. Before reading the next screen, they also poll for a started activity, because pages opened by route start from ARouter's pool thread. The copies differ in iteration limits and shape. I want one shared way to wait, and screen navigation that waits by itself, so tests stay short and consistent.

In this analytics test, after tapping the settings arrow, the code loops up to 300 times calling a private idle() while shadowOf(application).peekNextStartedActivity() is null. idle() runs the main looper for 10 ms and then sleeps 10 ms. Only after that does it call LaunchApp.nextScreen(). After performPause it loops the same way until stayRecords() rises above the count taken before. The sibling tests repeat this with their own helpers: idle(int), a nextScreen wrapper, waitFor with a 1000-iteration bound, and an idle(BooleanSupplier). The same wait-for-started-activity step shows up before almost every nextScreen call.

I plan to use the shared helpers in StandInLink, idleUntil(BooleanSupplier) and idle(int), in place of the per-test loops. The pre-nextScreen polling can then go away everywhere, which only works if LaunchApp.nextScreen() itself waits for the routed start. I still need to check that this behaviour lives there or add it. In this file, the pause check becomes idleUntil(() -> stayRecords() > before). The assertTrue stays after it, so a timeout still fails with an assertion and not a silent pass. I leave the existing limits in nextScreen and idleUntil as they are. The old 300 and 1000 bounds differed, so I should make sure the shared limit is generous enough for the slowest case, the dual-connect one.

Once this is done, the unused imports (shadowOf, Looper, RuntimeEnvironment, Duration) go. The sound-quality test still uses shadowOf and Duration for its one-second idle, so it keeps those. The tests themselves are the check. Each should still pass reliably, and a stay record should be counted after pause.